The podcast page lists a feed's episodes, but it offers no way to subscribe to that feed or to unsubscribe from it. Today, subscribing only happens through the separate subscribe flow. The page should show a Subscribe or Unsubscribe action above the episodes, based on whether the feed is saved, so users can manage a subscription from the podcast they are looking at. Unsubscribing should confirm itself with a short message.

The `subscribe` method in `SubscribeEffect` does the whole job inline. It fetches the channel with `fetchChannel`, turns any exception or null into the not-found `ErrorState` built from `activity.getString`, saves a `Subscription` filled from the channel's title, link, description, author, category and image through `dao.subscribe`, and returns `SimpleSubscribeState.COMPLETED`. The podcast page's view model now needs the same fetch-and-save, but it has no activity and no `SubscribeState`. So I'm lifting the core into a top-level suspend function that takes the `SubscriptionDao` and the feed URL and returns a Boolean. `SubscribeEffect.subscribe` then just maps true to COMPLETED and false to the same not-found error, so its behaviour stays as it is. Copying the `Subscription` construction into the view model would let the two paths drift apart, so I'm not doing that.

In `PodcastViewModel`, `subscribe` launches the shared function and ignores a false result: a feed that can't be read simply stays unsubscribed. `unsubscribe` calls the dao and then sets `messageState` with compareAndSet, so it never overwrites a pending message. The screen only shows the action once `isSubscribed` has emitted, so it doesn't flicker with a wrong label. It also shows no action when the route has no feed URL. Tests should check that the action text comes first, above the episodes. They should also cover a full round trip: clicking Subscribe stores the channel in the database and flips the label, and clicking Unsubscribe removes the row and shows the toast.